Two device-add tests, the new camera added through its hotspot and the TL-DB52C battery doorbell picked by model, each open with the same eight-step setup. The device waits for Wi-Fi on its hotspot, the phone is on the home Wi-Fi and sees that hotspot, the user signs in, opens the device list and the add menu, reads the permission tips and chooses add by device type. Duplicating this makes both tests harder to read and to keep in step. The shared setup should be written once, and the tests should state only what differs.

In DeviceAddJobsTest, aNewCameraTakesTheWifiThroughItsHotspotAndIsAdded and aBatteryDoorbellPickedByModelIsPoweredOnAndAddedThroughItsHotspot both register a device with CloudDeviceAdd.made. Each then repeats the same sequence. It calls ShadowDevAddContext.waitsForWifi with the QR code and "hotspot", then onHomeWifi, then nearbyWifi with the hotspot name, then startSignedIn. It presses main_tab_device_list, clicks R.id.title_bar_right_iv, and presses permission_tips_read and deviceadd_add_by_type. Only two things change between the tests: the QR code, which is the first argument to made, and the hotspot SSID. The camera uses ME1FFAA0011223456789000 with MERCURY_IPC_C4E5F6. The doorbell uses ME1DB52C001122334455000 with MERCURY_IPC_D7E8F9.

I'll pull that run into a private helper in the test class that takes the QR code and hotspot name. I'll put it beside the existing helpers such as nearbyWifi, with a short doc comment in the same style. A bigger helper that also did the CloudDeviceAdd.made call would need seven arguments and would hide which device is being created. The made call reads better inline, because the comment above it describes the device. The helper should also stop at add by type. The two tests part ways after that, one pressing dev_type_row_camera and the other dev_type_row_battery_doorbell followed by the model choice. So the type-row press stays in each test.

The order inside the helper has to match the old code exactly. The shadow's wait state and the Wi-Fi scan results are set before startSignedIn, and the app may read them on launch or when the add flow starts. I'll keep "hotspot" as a fixed argument, since both callers pass it. If a future test needs a different connection mode, the parameter can be added then. The name nearbyWifi already belongs to an existing helper, so the new one needs a distinct name.

No production code changes. The tests' assertions stay as they are: the cloud's device ids for the owner still include the serial after giveWifiThroughHotspot, and the doorbell test still checks for WifiConnectChangeActivity. Those assertions are what confirm the move preserved behaviour. Both tests should pass unchanged, and any other test with the same preamble could probably use the helper later. I won't touch those now.